The onboarding address search fragment is out of step with the reworked onboarding base fragment and the relocated address suggestion adapter. It still uses the old constructor argument names, the title property, the binding getter, the old application component accessor and the adapter's old click-handler property, so it no longer builds. It should follow the current APIs while behaving exactly as before. Other code also needs read-only access to the fragment's lazily built location permission dialog, which is currently reachable only through the private lazy holder.

Right now `AddressFragment` passes `modelClass =` and `layoutId =` as named arguments to `BaseOnboardingFragment` and overrides `titleRes` as a property. In `onViewCreated` it calls `getBinding()` and assigns `recyclerModel` directly. It calls `MainApplication.getComponentProvider()` and imports `AddressAdapter` from `suggestions`, setting its `submitListLambda`. The sibling fragments are moving to positional constructor arguments, a `getTitleRes()` override, `contentBinding`, and the new component accessor, so this file has to follow the same pattern. Positional arguments avoid any dependence on what the base class now calls its parameters. Setter-style `setRecyclerModel` matches how the card delivery fragments now write to their bindings.

On the adapter side, I switch the import to `adapters.AddressAdapter` and set `clickListener` instead of `submitListLambda`. I keep it in `onViewCreated`, alongside attaching the adapter, so each new view gets a fresh handler. The title still resolves to `general_label_residentialAddress`. For the application component I use `MainApplication.component()`. The card delivery fragments use a `component` property instead, so I should check which form this call site really resolves to.

For the dialog, I add a public read-only `permissionDialog` that returns `searchAdapterLazy.value`. The lazy's name is unclear given what it holds, so I leave it alone instead of renaming it. The catch is that the first read builds the dialog and captures whatever view model exists at that moment, as the existing doc comment warns. Callers should not touch it before the view model is ready. A test should check that the same instance comes back on repeated reads, that the adapter's click listener is set again after the view is recreated, and that the title resource is unchanged.